The hot-list screen can crash. A bad or unparseable response in either of the two requests throws an exception out of the success handler, and a failure whose exception has no message can break the logging call. Failures should be logged quietly, never crash the app.

Both request observers in Hotpresenter wrap their onNext handling in a try/catch. When parsing or the view calls fail, the catch wraps the exception in a RuntimeException and rethrows it from inside onNext. Depending on how the Rx stream is set up, that probably ends up as an unhandled crash. Separately, onError logs with e.getMessage(). Many throwables carry a null message, and Log.e with a null message string is a known way to trigger an exception of its own.

I'll have both catch blocks call the observer's own onError(e), so parse failures follow the same path as transport failures. In onError I'll log String.valueOf(e), which never yields null and keeps the exception class name. The comment says the view is not told about transport failures, and I'm keeping that behaviour. A test should feed a malformed response and a message-less throwable to each observer and confirm nothing is thrown.